The WebDAV login dialog builds the server address by gluing the root field onto the address field. A user who types the full address of their Dav directory, which is what the dialog is meant to take, gets the root doubled or a stray slash added. The saved and displayed WebDAV directory should be exactly the address the user entered.

In WebDavActivity the positive "登录" button reads ip from the first field and ipRoot from the second. It sets webdavIp to ip + ipRoot and passes ip, ipRoot and webdavIp to webdavLogin. The existing comment says webdavLogin checks ip.contains(ipRoot), so the address must already hold the root. Appending the root again therefore always duplicates it: "…/dav" plus "/dav" becomes "…/dav/dav", and "/" turns into a trailing slash. The fix is to treat the first field as the full Dav directory address and set webdavIp to ip unchanged. ipRoot stays only as the value webdavLogin checks against. I could instead strip the root before concatenating, but that guesses at what the user meant, and the contains check already requires the root to be in the address. I still want to look at webdavLogin to confirm it does nothing else with ipRoot that assumes the old joined form.

The test's mock server should then answer PROPFIND only on "/dav", with no trailing slash, so any extra suffix shows up as a 404. The drawer login test enters root "/dav" and expects webDavDir to show exactly the address, not "$address/". The rest of that test still has to hold: the first request goes out without credentials, the retry carries the "1" Depth header and the Authorization header, the login toast appears, and isLogin is stored. The address fixture probably needs to end in /dav for the contains check to pass.